The Alt+Enter menu crashes while setting up its string table when that table is left empty, and again whenever a lookup hits an entry that was never filled in. It should start with an empty table and report a missing string instead of throwing.

Right now the table loader in AltEnterMenu starts its loop by taking a substring of `data` from `offset` to `offset + length`. With an empty `data` that call throws before anything is stored. `decodeString` then computes an index from `selector`, `seed` and a fixed mask. It dereferences `encodedStrings[index]!!`, so any slot that was never populated fails with a null-pointer error. I'll leave the table contents and the decoding arithmetic alone and only make the empty and missing cases explicit.

In the loader, an empty `data` returns `start` right away, so the count the caller gets back is unchanged. `decodeString` becomes nullable: a missing entry returns null, and the cached value is returned without `!!`. Padding with placeholder strings would only hide the gap. Every caller of `decodeString` probably needs a look so it handles null. Tests should cover three cases: an empty table loads without throwing, an unfilled index returns null, and a filled index still decodes and is cached the same way as before.